Several analytics helpers, including the page-open tracking code, copy `analyticsManager` into a throwaway local named `analyticsManager2` before null-checking it and passing it to the coroutine jobs. The alias adds noise, the odd name reads like a leftover, and the same pattern repeats across the page-open, identity, hard-mode and season analytics classes. I want these call sites to read plainly, checking and using `analyticsManager` directly, with no change to when events are sent or when the "AnalyticsManager instance is null" error is logged.

In the page-open analytics class, the attribution path, a second launch path, and the deduplicated send inside the `dedupCache` block all follow the same shape. Each assigns `analyticsManager` to `analyticsManager2`, checks that local for null, and hands it to `AnalyticsEventCoroutine` or `TrackEventJob` launched on `Dispatchers.getIO()`. In the deduplicated path the else branch logs through `SentryLogcatAdapter.e`. The attribution path is documented to skip silently when there is no manager. The local adds nothing readable, and its name is unclear.

I'll drop the alias and reference `analyticsManager` in both the condition and the constructor argument. I'll leave the launch arguments, the dedup bookkeeping and the else branches as they are. The same edit goes into `IdentityExcavationAnalytics`, `HardModeAnalytics` and `SeasonAnalytics` so the pattern stays consistent. I'm not adding a shared helper for the null-check-and-launch step, because the sites use two job types and pass different arguments, and the aim here is only to remove the alias.

The one edge case I need to check is where `analyticsManager` comes from. If it is a parameter or effectively final, reading it twice is identical to reading it once. If it is a mutable field that another thread could set to null, then the local snapshot was what kept the check and the use consistent, and I would keep a snapshot at that site. I'll confirm this at each site before editing. Tests should pin down that a non-null manager launches exactly one job per deduplicated key, that a null manager logs the error in the dedup paths, and that in the attribution path it produces no job and no log.